CustomToolbar doesn't compile against the RTextView widget library. It imports a helper type from an unnamed package, and that type doesn't match what `button.getHelper()` returns. The toolbar button's background colour setter needs to use the library's real helper type so the module builds again.

Right now `setButtonBackgroudColor` stores `button.getHelper()` in a `ButtonStyleHelper` imported from `unnamed`. It then sets the background colour and resets the corner radius to 10f on every call. `button` is an RTextView, so `getHelper()` probably returns the library's `RTextViewHelper`, and the unnamed type is the mismatch that breaks the build. The clean fix is to import `com.ruffian.library.widget.helper.RTextViewHelper` and declare the local with that type. I don't want a cast or a wrapper class, because neither would add anything. The calls `setBackgroundColor` and `setCornerRadius` stay as they are, and the method still returns the toolbar for chaining.

The same cleanup runs across the codebase. CommonDialog swaps the unclear `u`/`f` helper calls for `setCornerRadiusBottomLeft` and `getCornerRadiusTopLeft`. DigestListAdapter replaces `ColorResolver` with `ContextCompat`. Any other uses of the `unnamed` package still need a look. To check the result, I'd confirm the module compiles, then call `setButtonBackgroudColor` and verify the button's helper reports the new colour and a 10f radius.